The EMF record handler in RLDReader that draws the current path is labelled as a fill-region record, though it actually handles stroke-path. The label and its size comment mislead anyone maintaining or extending the reader. The code should name the record correctly and describe what it skips.

The case for record type 64 carries the comment EMR_FILLRGN. Its body reads four bounds integers, skips nSize minus 24 bytes, and calls canvas.drawPath with thePath and paint. That is stroke-path behaviour, not fill-region behaviour. The skip comment about region data and a brush fits a fill-region record, and this handler reads neither. In the EMF numbering, 64 is, as far as I recall, EMR_STROKEPATH, and EMR_FILLRGN is a different number. So the literal is probably right and only the label is wrong.

I will switch the case to the named EMR_STROKEPATH constant in EMFRecord, as other cases probably do, instead of keeping the bare 64 with a corrected comment. I still need to check that the constant exists and equals 64. If it does not, the dispatch changes silently. I will also reword the skip comment to say it skips whatever follows the bounds. The arithmetic stays as it is. If the constant is 64, rendering does not change. A test should feed a stroke-path record and confirm that drawPath is called and that the read position ends up at the next record.